The widget context types now take a second type parameter, the child context type, so WContainerContext has two parameters instead of one. This dependent container editor support still uses the old one-parameter form and must be updated so the editor compiles and stays type-correct with the rest of the renderers.

Right now DependentContainerEditorRendererSupport takes an AbstractSwingRenderer typed with WContainerContext<WContainer>. It also casts renderer.getComponentContext() to that same one-parameter type before handing it to the WorkFormViewer's getParentContext. The parent class ContainerEditorRendererSupport is moving to WContainerContext<WComponentContext, WContainer>. So the constructor signature here has to match, or the super(renderer) call will not typecheck. The local cast needs the same treatment so the value lines up with the renderer's declared context type.

I could fall back to a raw WContainerContext, as the composite chart support does for its transfer handler. I prefer spelling out WComponentContext, WContainer, which is the form the parent and the grid editable component now use. It keeps one consistent type across the container editor hierarchy. This is a types-only change and does nothing at runtime. Subclasses and callers that build this support probably need the same constructor type, and that still needs checking. Compiling the module is the main check.